When a Xiaomi full-screen video is shown from inside the ready callback, it does not play, because the ad isn't stored yet when ready fires. Also, load failures report the error message in the error-code slot. Callers need a playable ad on ready and the real error code.

Right now onFullScreenInterstitialAdLoaded calls adLifecycle?.onAdReady(this) before it assigns mmFullScreenInterstitialAd = ad. A caller that calls showAd() synchronously inside onAdReady probably finds the field still null (or holding the previous ad), so nothing plays. I'll store the ad first and notify after. Moving the assignment is enough. Deferring the callback with a post would also work, but it would change timing for every caller. On the failure path, onAdFailed is given errorMessage.toString() as the code, so the code and the message carry the same text. It should be errorCode.toString(). When error is null this becomes the string "null", which matches how other callers here pass "null".

The same errorMessage-as-code mistake appears in the splash, banner, reward and native Xiaomi classes, so I'll fix them all in the same way. A test should load a full video and call showAd from onAdReady. It should then expect the events ready, show, close in that order, with no failure.